The work order material list screen loads its goods list through methods named as if they submit a remark, show an empty state, or show info. These names mislead anyone reading or wiring the screen. The methods should instead be named for what they really do: load materials, show loading, and show a load error.

Today `loadMaterials` in the activity reads the keyword and calls `presenter.submitRemark(punitId, workOrderId, keyword)`. In `BusiTypePresenter` that method actually fetches `JobApi.getJobGoodsList`. Its subscribe hook calls `showMaterialEmpty`, and the activity's version of that shows `LoadingCallback`, not an empty page. On failure the presenter passes the error description and message to `showMaterialInfo(code, message)`, which shows `ErrorCallback`. The behaviour is fine. Only the names lie about it, and so do the view interface doc comment and the `WorkOrderRemarkView` comment.

I am renaming rather than changing behaviour. The methods become `loadMaterials`, `showLoadingPage` and `showMaterialsError(title, message)`. The parameter names are `punitId`/`jobId` in the interface and `title`/`message` in the error callback. The presenter, both interfaces and the activity overrides all have to move together, or the build breaks. Any other implementers of these interfaces still need a look. Nothing at runtime should differ, so a test only needs to pin that loading shows the loading page and that a failure shows the error page with the message.